The floating window can be switched on from the custom settings page, but its size and transparency cannot be adjusted there, even though the window is meant to follow them. Users who want a smaller or more see-through window have no way to get one. I want two bars on the custom page, one for the window's size and one for its transparency. Each should show the current setting and update it while dragged, so the open window changes at once. The bars should appear only on the pages that offer the floating window, which today means every page except the incense page.

The binding for the custom page now observes nine LiveData fields: isAutoClick, clickAutoMode, clickInvertMode, clickInvertTime, isTvShow, isVibrate, isSuspendedWindow, beadMode and customVM.type. It maps 22 views. It has one SeekBar, seekInvert, and onProgressChanged sends every user drag to customVM.changeInvertTime. The window row is hidden when customVM.type is 2 (incense). ShareVM has no size or alpha that this page can reach, so the settings for the window's scale and transparency are never exposed to the user.

I am adding a parent LinearLayout and two SeekBars at binding indices 22, 23 and 24, which takes mapBindings to 25. The layout needs matching ids in the same order, so that file probably needs a look. I am also adding two local fields for suspendWindowsSize and suspendWindowsAlpha, indices 9 and 10, which raises the super count to 11. In the redraw, each bar's progress comes from its value divided by 100, minus 1. The other direction lives in CustomVM: changeWindowsSize and changeWindowsAlpha store (progress + 1) * 100. The bars run 0 to 9 and map to 100 through 1000 per mille. The SeekBar max in the layout has to be 9 for that mapping to hold.

My first idea was to give each bar its own listener. Instead the binding stays the single OnSeekBarChangeListener for all three bars, and onProgressChanged picks the target by comparing the bar with seekWindowSize or seekWindowAlpha. Any other bar falls through to changeInvertTime. This keeps the existing pattern, in which the Impl is the listener. I also turn the guard into an early return for the cases where fromUser is false or customVM is null. That covers programmatic setProgress calls from the redraw, which must not write back into ShareVM and loop.

Visibility: the size block should follow the window row, so after windowRow's visibility is set from type I copy it onto llParentSize. It is hidden on the incense page along with the switch. An edge case is a null LiveData value. value(...) presumably falls back to 0, and 0 / 100 - 1 gives -1, which SeekBar clamps to 0. That is tolerable, but ShareVM should probably seed both values with defaults. Integer division also rounds odd stored values down, which is fine because only multiples of 100 are ever written.

Other files: ShareVM needs the two LiveData fields, and WindowsService has to observe them and apply the scale and alpha to the window view. The scaleX/alpha mapping is probably value / 1000f, which I still need to confirm in the service. The class comment should also mention the new bars.

The test should start the service with startCommand so that its observers are live. It should then drive each bar's listener with fromUser true and assert the window's scaleX and alpha, for example progress 4 giving 0.5 and progress 2 giving 0.3, shifted by type so that both the wooden fish and bead pages are checked. Clicking the window afterwards should still count.